The Pelritec look and feel has three copy-paste slips. Menu items are drawn with the text-field border instead of a menu-item border. The file chooser's home-folder button shows the detail-view icon. The "OptionPane.sameSizeButtons" setting is written into whatever defaults UIManager holds for the currently installed look and feel, not into the table this look and feel builds. So it can land on the wrong look and feel or not travel with Pelritec. Menus, the file chooser and option panes should look as intended.

In the method that builds the defaults table, menuItemBorder is taken from getBorderWrapper().getTextFieldBorder(). This is clearly a slip, since its neighbours each use their matching getter (menu bar, popup menu, tool bar and so on). I switch it to getMenuItemBorder() on the same border wrapper. That getter probably exists already and should return a border suited to menu items, but I still need to check it. Likewise, "FileChooser.homeFolderIcon" is mapped to PelritecIcons.getFileChooserDetailViewIcon(), the same icon as "FileChooser.detailsViewIcon". That means the home and details buttons look identical.

I'm not sure PelritecIcons has a home-folder icon, so I use MetalIconFactory.getFileChooserHomeFolderIcon(). We already extend MetalLookAndFeel, so the Metal icon fits visually, and it needs only the new import.

The option-pane entry is the subtler one. The code calls UIManager.getLookAndFeelDefaults().put(...) while still filling the table. At that moment the "installed" look and feel may still be the previous one, so the flag gets attached to the wrong defaults. It would also be lost the next time Pelritec is installed fresh from a newly created defaults table. The comment defends that placement, but that reasoning is backwards for what we want. I put it with table.put("OptionPane.sameSizeButtons", true) just before table.putDefaults(uiDefaults), and I replace the comment.

One edge case is key collision: if uiDefaults also contains "OptionPane.sameSizeButtons", the later putDefaults would win. I need to check that it doesn't.

A test should install this look and feel and then assert three things:
- UIManager.get("OptionPane.sameSizeButtons") is true.
- "MenuItem.border" is not the text-field border.
- "FileChooser.homeFolderIcon" differs from "FileChooser.detailsViewIcon".

It should also confirm the flag doesn't leak into the previous look and feel's defaults.